The grab pack's auto-reset of the ShotRedHand and ShotBlueHand flags is broken once more than one pack is around. The timers are shared by every stack and every player, so another player holding an unflagged pack keeps restarting the count and my flags never clear. Each pack should count only its own run of flagged, held ticks. Separately, when the pack is found in the off-hand and moved to the main hand, whatever was in the main hand is wiped out. That item should go to the inventory (or be dropped) instead of vanishing.

Right now redHandTimer and blueHandTimer are plain int fields on GrabPackItem. There is only one registered instance of the item, so every grab pack stack held by every player reads and writes the same two counters. The class comment even admits this. In the held-item tick, a flagged stack increments the counter and an unflagged one sets it back to 0, and the flag is cleared when the counter reaches RESET_TIME_TICKS (200). With two players holding packs, one flagged and one not, the unflagged pack zeroes the shared counter every tick, so the flagged pack never gets its reset. Two flagged packs would also advance the same counter and reset early.

The fix is to key the count by stack. I'll turn each timer into a Map from ItemStack to Integer. Incrementing becomes a merge with Integer::sum, the "no flag this tick" path and the post-reset path remove the entry, and the threshold check reads getOrDefault with 0. Because ItemStack probably doesn't override equals or hashCode, this keys on identity, which is what I want: the stack object held in the hand. I'll use a WeakHashMap so stacks that get discarded don't pin memory in a map that lives as long as the item. I considered storing the count in the stack's NBT instead, but that would put a per-tick changing value on the tag, which probably means constant resyncing and tag churn for something that only needs to live in memory. A per-player map would fix the cross-player case but still merge two packs held by one player.

The use() paths also restart the timer when a shot sets the flag, so the new flag gets a full 200 ticks. Those become removals keyed by the stack being flagged: pPlayer.m_21120_(pHand) for the red shot and itemstack for the blue one. An edge case: if a stack is copied or replaced, the new object starts from zero. That just means the flag lasts a bit longer, which is the lenient direction.

While here, the off-hand relocation is wrong. Both shots read the main-hand stack, so a pack found in the off-hand is moved to MAIN_HAND. But the code writes the pack over MAIN_HAND and then the empty stack into OFF_HAND, so the main-hand item is simply overwritten and lost. I'll swap instead. First put the current main-hand item into OFF_HAND, then put the pack into MAIN_HAND. The order matters: writing the main hand first would lose the reference. The block right after already says it attempts to add the off-hand item to the inventory or drop it. So the displaced item should end up there rather than linger in the off-hand. I still need to confirm that block behaves that way when the off-hand holds a real item.

For tests, the 200-ticks-in-a-row test should add a second ServerPlayer holding its own unflagged pack in the main hand. The first player's flags must still clear on schedule. That pins down the per-stack isolation, because with shared ints the second pack would keep zeroing the count. The off-hand test should put a real item in the main hand instead of an empty stack. After one tick it should check three things: the pack is the same object now in the main hand, the off-hand is empty, and the displaced item sits in the inventory.

I'll update the class comment to say the timers are keyed by stack, and the off-hand comment to describe the swap.